Key releases are passed to the game levels as fresh key presses, so letting go of a key re-triggers its press behaviour rather than ending it. The tick counter also risks a division by zero when the tick delay is zero or negative. Both should be fixed.

In the input handling, when a key-up code arrives, the engine calls UI.PerformKeyUp and then, if no modal window is open (UI.ModalWindow == -1), forwards the same code to Levels.PerformKeyDown. That looks like a copy slip from the key-down branch. Levels ends up seeing a second press on release and never sees a release, so a held action probably never stops. The fix is to call Levels.PerformKeyUp there. The modal-window guard stays as it is. I should still check that Levels has a PerformKeyUp with a matching signature.

In the tick calculation, delay = currentTime - LastTimeDoFrame is compared against TaktMilisecDelay, and the body then divides the delay into whole ticks. With a zero delay any positive elapsed time would pass the check and divide by zero. I will also require TaktMilisecDelay > 0, so no ticks are counted in that case rather than the engine crashing. Tests should check that a key release reaches Levels as a release only when no modal window is open, and that a zero tick delay causes no exception.